The print plugin's PDF export has several rough edges. A file_name without a leading slash gets glued straight onto the storage directory, so "b.pdf" does not end up inside it. The text_zoom argument to doPrint is accepted but has no effect on the rendered size. When the output file cannot be created, or layout does not finish, the JS callback is never invoked, so callers hang. Users want names with or without a leading separator to land in the storage directory, zoom to apply, and failures reported as "failed".

Right now generatePDF builds generatePath as getSDPath(context)+fileName. getSDPath returns the directory without a trailing separator, so it only works when the name starts with a slash, which is why doPrint forces "/temp.pdf". I'll join with File.separator and normalise through new File(...).getPath(), so "b.pdf" and "/temp.pdf" both land inside the directory. Then doPrint can pass "temp.pdf". The canonical-path check against basePath stays after the join. In the WebView setup, text_zoom is never read. I'll apply it through webView.getSettings().setTextZoom when the key is present and leave the default otherwise.

On failure there are two silent paths. The catch for IOException around file creation only prints the stack trace. The layout proxy only reacts to onLayoutFinished and ignores the other callbacks. Both should invoke jsCallback with code "failed", guarded against a null callback. The demo activity has the same shape, so I'll add a failure toast there. Its fallback for unmounted storage is Environment.getRootDirectory(), which is not writable, so it should use context.getFilesDir(). The javadoc on getSDPath needs the same correction. The demo's write callback should also close the descriptor and call printAdapter.onFinish. The "$url" log strings are Kotlin-style templates that Java prints literally, so I'll switch them to concatenation.

For the tests, I'll add a generate with file_name "b.pdf" and assert the reported path is that name under getExternalFilesDir. For the failure path, I'll create a plain file named "report" and then ask for "report/a.pdf", and assert the callback gets "failed". For zoom, I'll print at text_zoom 200 and check with PDFTextStripper that the first text run is 24pt. That fits if the HTML body text is 12pt at 100%, which I still need to confirm against the HTML fixture.